The null-check calls in the search and home list code go through d.c.b.g_2.a, a helper whose name says nothing. Readers can't tell a parameter check from a return-value check. These calls should use Kotlin's standard Intrinsics checks instead, so the intent is readable and stays the same across the codebase.

In HomeItemRemover.removeItem, a null item calls d.c.b.g_2.a("item") and then throws null. The value from presenter.collections.get(position) goes through g_2.a(item2, "homeItemData[position]"). The one-argument form is a parameter-null report and the two-argument form asserts that a value is non-null, but the unclear name hides both meanings. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull and import kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are.

This is a shared pattern, so the same swap has to happen in SearchRecommDeleteClick, SearchRecommAdapter, HomeAdapter, BusPositionAdapter and probably other files. Otherwise two spellings of the same check would live side by side. One edge case: checkNotNullParameter takes the value, so I pass item even though it is already known to be null on that branch. Whether it throws on its own is worth a look, and I'm keeping the explicit throw null. A test should pin down that removeItem still rejects a null item and still deletes a HistoryItem at a valid position.